The bullet effect code has a bitmap field named blankSmokeImage that actually holds a dark smoke sprite used for some bullet types. The misleading name makes the effect code harder to read. It should be named for what it holds, with no change in behaviour.

In BulletEffectEntry, the static bitmap list declares blankSmokeImage. The image lookup switch returns it for cases 5 and 22. "Blank" suggests an empty or placeholder image. The sprite is really a black smoke, which sits beside smokeImage and blueSmokeImage. The cleanest fix is to rename the field to blackSmokeImage and update the switch to return the new name. I'd rather rename than add a second field or a comment, because a comment would leave the misleading identifier in place.

Because the field is public static, whatever loads it from resources, probably a resource init method somewhere else, must be updated to assign blackSmokeImage. Otherwise the build breaks or the sprite is left null. I still need to check every reference across the project. This sits with similar readability renames in CCanvas. A quick check should confirm that cases 5 and 22 still draw the same sprite.